The Robolectric shell tests each set up the stub cloud on their own. Every class clears the signed-in user, starts a CloudServer, points the app at it and seeds the demo account. Every class also hardcodes the same demo email and password. MainShellTest goes further and keeps private copies of the "started activities" helpers that HomeListTest already has. When the fixture changes, every file has to be edited and the copies drift apart. I want MainShellTest to share the common demo-cloud setup, credentials and started-intent helpers, and its tests to behave exactly as they do now.

Right now MainShellTest's @Before clears the user via FenrofenUser.getInstance().removeUserInfo(). It then builds a CloudServer, hands server.start()'s URL to Screens.useCloud, and keeps the Account returned by seedDemo(ACCOUNT, PASSWORD), with ACCOUNT and PASSWORD as literal strings. At the bottom it defines startedIntents(), which drains getNextStartedActivity oldest-first, and startedOf(Class), which waits for a matching component and asserts with a message listing what it saw. HomeListTest, HelpTest, AccountTest and the playback tests repeat the same @Before shape almost line for line.

I'm moving the fixture to one place: Screens.demoCloud() does the user reset, start, useCloud and seed, and Screens.ACCOUNT/PASSWORD hold the credentials. Each class then reads whatever it needs back out. MainShellTest still needs the Account object, but demoCloud returns only the server, so I look it up with server.state().accounts.get(ACCOUNT). That only works if seedDemo registers the account in that map under the email key, which I should confirm in CloudState. If it doesn't, account comes back null and the tests fail later in a confusing way. The @Before no longer throws checked exceptions, so it drops "throws Exception", and the FenrofenUser import goes away with the removeUserInfo call.

For the helpers, HomeListTest already exposes startedOf (HelpTest calls HomeListTest.startedOf). So I import them statically from HomeListTest instead of adding a third copy in Screens. The catch is that startedIntents also has to be package-visible there, and its behaviour has to match what MainShellTest had: same ordering, and the same assertNotNull message listing the intents seen. Otherwise the notification-routing checks may read differently. The ArrayList, List, Shadows, RuntimeEnvironment and assertNotNull imports here may become unused; I'll check them once the helpers are gone.

The existing tabs, red dot, routing and back-twice tests are the check that nothing moved. They should pass unchanged, and so should HomeListTest and HelpTest, which use the same helpers. One thing to watch is state leaking between tests. The user reset now happens inside demoCloud, so a stale session from an earlier class would show up as Main opening already signed in. The @After still stops the server.